Logging in with a fingerprint does not finish the login. After a successful fingerprint the app only asks for the password again, even though it keeps the password and the extra answer encrypted under the fingerprint key. Fingerprint login should sign the customer in directly, using those stored values.

`CryptoUtils` can encrypt text under a key, but it has nothing to turn that text back. So the fingerprint callback in `LoginActivity` can only fall back to `needVerifyPassword()`. I want it to call `needCam30LoginFingerprint` with the decrypted `encryptedPassword` and `encryptedExtra`, keyed by the `randomKey` the dialog returns. That needs a `decrypt` that is the exact inverse of `encrypt`. I need to check `encrypt`'s layout, which is probably Base64 with `NO_WRAP`, a 16-byte IV in front of the ciphertext, AES/CBC/PKCS5Padding, and a key that is the SHA-256 of the UTF-8 key string. `decrypt` reuses the private `digest` helper rather than repeating the key derivation, and it reads the IV and ciphertext by offset in the decoded bytes.

A wrong key or damaged text raises `GeneralSecurityException`, which I wrap in `IllegalStateException` the same way `encrypt` does. Input shorter than 16 bytes fails with a different exception that is not wrapped. A test should check that `decrypt` on `encrypt`'s output under the same key returns the text, including non-ASCII characters.